Several list and settings screens misbehave after the user has moved around. In the all-orders list, tapping a product picture on a recycled row can open a different order than the one the row shows. In favourites, tapping the list right after the page is shown again, before the new first page arrives, can open an item that is no longer listed. Paging after deleting favourites can fetch the wrong page or stop loading. If the user submits feedback and goes back within the three-second exit delay, the screen exits again anyway. These need to work correctly and be covered by tests.

The orders-and-service scenario already places an order, rates it, pauses and resumes the order screen, and later cancels a scheduled-delivery order. It then checks coupons, clears favourites in edit mode, and in settings submits feedback and waits for the "感谢您的反馈  三秒后退出该页面" toast. None of this touches row recycling, reloading a page that fails, or leaving feedback early. So the fixes going into the adapters and activities would have nothing guarding them.

The order bug is the one I can explain exactly. In AllOrderAdapter the picture-zone click listeners read `lists.get(position)`. That `position` is whatever the listener captured when it was made, so a row reused for another position still opens the old order. The fix stores the current position as a tag on each picture's parent in getView and reads it back from the clicked view. In the test, two two-item orders give two rows with the same layout. I build the row for position 0, pass it as convertView for position 1, click the first child of `picture_zone`, and assert that the started intent's "oid" equals `((OrderData) getItem(1)).getOrderId()`. I use the adapter directly because it forces reuse without depending on how the list lays itself out.

For favourites I need to pause and resume the activity, so the `info(...)` helper is not enough. I build BaseInfoActivity myself through an ActivityController with the "from" extra set to TAB_INFO_COLLECTION. After adding twelve favourites and resuming, the first page should show 10 rows. To hold the reload back, I point the `mall.server` property at an unreachable port for one resume and then point it back at the test server. While the reload hangs, I send a down and an up touch at (10,10) on the list. After settling I expect `nextStarted()` to be null, meaning the old rows are gone and can't be hit. How the activity clears its rows on resume, and whether that resume issues exactly one request, still needs a look in the activity itself.

Paging is the trickier case. After a normal resume I drag to the last of 10 rows to get 12, then drag again to get "没有更多了". Next I run a loop of two deletes. Each one selects a single row and deletes it, then waits for a 10-row reload and for the edit button to read "编辑" again. After the first delete, the drag must grow the list to 11. That shows the next page request follows the reloaded first page rather than some stale page counter. After the second delete the second page is empty, so the list stays at 10 and the toast appears. A final drag must still get the toast, proving an empty page doesn't stop further loading. I reset ShadowToast before every drag except the one to row 11, so an old toast doesn't satisfy the wait.

For feedback, I reopen the form, type "包装很好", submit, and wait for `HttpClient.isClickable()` so the request has finished. Then I press back and settle 3500 ms, past the three-second delay. The settings screen must still show `feed_back`. The delayed exit presumably has to check that the feedback page is still showing, or be cancelled when the user leaves; that code still needs checking.

Imports for MotionEvent and OrderData are needed. A reused `list` variable refers to the favourites list from the earlier part, so the new order-list local must be declared inside the order section, before the favourites code declares its own.